The settings section shows a session countdown right after login. When the user leaves settings for another section, such as devices, that countdown keeps ticking in the background. It goes on touching a screen that is no longer shown. Leaving the settings section should stop the timer, so that no stray ticks run against a fragment that is gone.

The configuration fragment starts a CountDownTimer from the session timeout, and the time-left row shows it. With a 600 second timeout the text starts at "00:09:5". Nothing ties the timer to the fragment's lifecycle. When onNavigationDrawerItemSelected swaps in another section, the timer probably keeps firing and writing into views that have been detached. The fix is to cancel it when the fragment's view or the fragment itself goes away, most likely in onDestroyView or onPause. I also need to null-check it, because it may never have been created, for example when no timeout is known. Another route is to stop updating the UI from inside onTick when the fragment is not added. That would leave the timer alive, though, so cancelling it is cleaner.

For the test, the timer has to be reachable from the test as countDownTimer on ConfigurationSectionFragment. Then I can read it from the container fragment and check shadowOf(timer).hasStarted() right after opening settings. After that I navigate to SECTION_DEVICES, idle the main looper so the fragment transaction commits, and assert that hasStarted() is false. I rename the existing test to say the countdown lasts until the settings are left.